Chair seating tracks occupied seats in one static map keyed only by position. That map is shared by every world, so a seat at given coordinates in one world blocks sitting at the same coordinates in another world. Removal also breaks if the seat entity's position changes after it was stored. Occupancy should be tracked per world, and a seat's entry should be cleared reliably.

Right now OCCUPIED is a static HashMap from class_243 to SitEntity. ChairBlock inserts with putIfAbsent on the seat's position, and method_5773 removes by method_19538(). That removal only matches if the position still equals the stored key. Because the map is static and keyed by coordinates alone, two worlds with a chair at the same spot collide. I'll key by a List of world and position. List.of gives equals and hashCode for free, so I don't need a new key class. For removal I'll use OCCUPIED.values().remove(this), which finds the entity's own entry whatever its current position. That costs a linear scan, but the map stays small. Since the map is shared across worlds that may tick on different threads, I'll switch to ConcurrentHashMap.

ChairBlock's putIfAbsent has to build the same List key. After dismounting in the first world, the test should sit in a second world at the same position and expect success. It should then tick the first world's seat and check that exactly one entry remains, the other world's.